The message handler in AirpurifierTiponControlMoreActivity switches on raw numeric codes such as 34693, 34674 and 34675. It decides login state, offline state, heartbeat resets and whether the buffered UDP command keeps being resent, yet nothing in the code says what each number means. Only some cases carry a Chinese comment. That makes the handler hard to review and easy to get wrong. The codes should read as named message kinds from the device layer, as in the other control activities. Runtime behaviour must not change.

The handler in this activity dispatches on literal integers. 34693 and 34695 set is_LoginServer, and 34695 also clears is_HeartTimeNum. 34674 resets Tcp.heartTimeTick and clears is_UdpOutLine. 34696 calls sendLoginCmd. 34694 sets DeviceObj.is_OutLine. 34675 zeroes cmdBufLegth and cmdsendNum. 34676 clears is_UdpOutLine and cmdsendNum. 34677 shows the control toast. The comment at the top of the switch says that resetting is_UdpOutLine or cmdsendNum is what counts as a reply for the heartbeat limit, and the bare numbers make that hard to check. The other control activities are getting the same treatment, so this one should match them.

I'll replace each literal with the matching named constant from com.spark.device.Define and add that import. The mapping is UsedBackData for 34693, UDPLoginServerOKReturn for 34674, LoginServerOKReturn for 34695, ConnectServerOKReturn for 34696, DeviceOutLine for 34694, UDPControlOk for 34675, UDPUsedBackData for 34676 and TCPControlOk for 34677. I won't define private constants in the activity, because that would copy the values into one more place that can drift from whatever sends these messages. Using Define keeps one source of truth.

Java needs case labels to be compile-time constants, so the Define fields have to be static final primitives, or the switch won't compile. I still need to confirm how they are declared and that each value equals the literal it replaces. A mismatch would quietly send a message to the wrong branch. The case bodies, the existing comments and the order of the branches stay exactly as they are. This is a rename only, so a test should pin down that each Define value equals its old number. A quick manual run should then confirm that login, offline marking and the end of the UDP resend still fire as before.